Opening the start-time dialog for a video shorter than one second does not work properly. The dialog should still open and offer only the very start, with the slider at 0 and the time reading 00:00:00, so very short clips behave like any other file.

The start-time dialog, opened from the list's context menu, works in whole seconds. The existing test shows a forced position of 20 landing between 17 and 18 seconds of playback, so positions are second-based. A clip of 500 ms is probably truncated to zero whole seconds. Depending on how the dialog sizes its SeekBar and formats its label, that zero may end up as a divisor, an empty or negative range, or a label that makes no sense. I still need to look at the exact code path that builds the dialog. The fix I want is to clamp the range so that a clip shorter than a second still gives a valid, single-position bar. I do not want to special-case such files away from the dialog, because the start stays a valid choice.

To pin this down, I extend the ScreensTest case that already covers the start-time dialog. I add a 500 ms "b.mp4" and wait until its row's icon has a thumbnail, which probably means the duration has been read. I let the loop settle and open context item 1. Then I assert that starttime_progress reads 0 and starttime_textview reads "00:00:00".